The warp command handler is cluttered with leftovers that do nothing. Several branches build a string list of messages and colour-translate it, then ignore it and fetch the same list again to send. Others fill a map of placeholder values, such as the warp name, the target or the permission node, that is never read, or is read only to get back a value already held in a local variable. This makes the error paths harder to read and suggests placeholder substitution that does not happen. I want these leftovers gone, and every message that players and console users see must stay exactly the same.

Right now `onCommand` in WarpCommand does some useless work in almost every error branch. With no arguments it reads `warp.error.no-warp-given` into a `List`, runs `replaceAll` with `translateAlternateColorCodes` on it, and then drops it. The `for` loop that follows reads the same key from `ConfigManager.getMessages()` again and translates each line as it sends it. The unknown-warp branch under `warpother` does the same thing with `warp.error.no-warp`. The warpother permission branch, the single-argument unknown-warp branch and the console branch each build a `HashMap` that is never read. The console branch even creates an empty one. The unknown-player branch puts `targetName` into a map and then takes it straight back out for the `%target%` replacement.

The cause is probably placeholder handling that was started and never wired up. The maps suggest that `%warp%` or `%node%` should be substituted. One option is to finish that job and actually apply them. I'm not doing that, because it would change what users see. `Warp.no-warp` is sent without any replacement at all, and the permission message comes from `VariablesAndColor.sendMessageWithPermission`, which takes the node directly. Adding substitution would be a behaviour change and deserves its own decision. So I delete the dead code and pass `targetName` directly to `replace("%target%", ...)`. Once the maps and lists are gone, the `java.util.HashMap` and `java.util.List` imports are unused and go too.

I have to be careful about a few things. `getStringList` probably returns a fresh list, so the discarded `replaceAll` never changed what the loop sends, but I should confirm the config API doesn't return a shared, mutable backing list. If it did, the translation would have been applied twice, which matters only if a translated string still contains `&` sequences. The order of checks has to stay the same. For two arguments that means permission first, then the warp lookup on `args[1]` copied into `args[0]`, then the target check. For one argument it means warp, then player, then permission. `targetName` must still be in scope where the unknown-player message is built. The other WarpCommand class in the `utilitycommands` package has the same leftovers, with `Messages.getMessages()` and a list named `twitter`, so it needs the same cleanup to keep the two consistent.

A test should fix the output. With no arguments it should send every line of `warp.error.no-warp-given`, colour-translated. An unknown warp with a target given should send the `warp.error.no-warp` lines. An offline target should get `Other.unknownplayer` with `%target%` replaced by the name typed. A single unknown warp should get `Warp.no-warp` unchanged. A console sender should get the `Console` message.